Once the player is inside the game world there is no command menu to bring up. Only the pre-game menus have entries: deleting a character, entering the game and so on. Players need an in-game menu that gives them chat, the bag, quests, settings, battle and viewing heroes, each with a readable label.

In Command2, one switch maps a menu id to an array of command ids, and a second switch maps each command id to its label text. The ids currently known include cases such as 15, which gives {0}, and labels such as " Xoa vai tro" and " Vao tro choi". Any unknown menu id falls to default and gets an empty array, and any unknown command gets "". So an in-game menu has no entries and no labels. The fix fits the existing pattern: a new menu id 20 that expands to commands 20 through 25, plus a Vietnamese label for each, written with the same leading space as the other labels. Making the command ids start at the menu id avoids clashes with the small ids already in use.

Something else still has to open menu 20 and act on each command. That code probably lives outside this class and needs a look. The related GameState defaults, such as options and heroClassNames, suggest that settings and hero viewing depend on those values being set. A test should check that menu 20 returns exactly six ids in order, that each of them has a non-empty label, and that menu ids outside the switch still return empty.